The hold-to-seek-forward behaviour is still tied to the old editor window, but the playback controls now live in their own panel with differently named seek buttons and timers. The forward button in that panel should show its pressed icon and keep seeking while held, then stop and restore its normal icon on release.

Right now ForwardHoldMouseAdapter takes an EditorWindow and, on press, sets forwardButton's icon to Icons.forwardPressedIcon and starts forwardTimer; on release it stops the timer and restores Icons.forwardIcon. PlaybackControlPanel already owns seekForwardButton and seekForwardTimer, and it attaches a SeekForwardMouseListener to that button. So I want to point the existing adapter at the panel and its seek-named fields rather than keep two listeners. I'm keeping the field name editorWindow to keep the change small, even though the name no longer fits. The press and release order stays the same. Icons also stays the same, so the pressed and normal forward icons are as before.

RewindHoldMouseAdapter gets the same treatment, using seekBackButton and seekBackTimer. PlaybackControlPanel then registers both adapters in place of the SeekBack and SeekForward listeners. One thing needs a look: the panel's icon setup uses Icons.seekForwardIcon, while this adapter restores Icons.forwardIcon on release, so the button may end up with a different icon. A test should press and release the forward button and check that the timer starts and stops, and that the expected icons are set at each step.